When a search history keyword is longer than 10 characters, the history list shows it cut short with "...". Tapping it then searches that cut-down text instead of the keyword the user actually searched. A tap should run the search for the full saved keyword.

Today `limitTags` shortens any tag over 10 characters to its first 9 characters plus "..." and adds that shortened string to the list it returns. `refreshHistory` passes each entry to `createTagView(text)`, and the click handler calls `searchKeyword(text.replace("_hot", ""))`. The display string and the search string are therefore the same value, so the full keyword is lost before any view is built. I want `limitTags` to keep using the shortened length in its byte budget, because that is what takes space in the flow layout, but to return the full keyword.

The history loop then makes the short label itself, and `createTagView` takes a separate display text and search key. Hot tags pass the same string for both. While in the hot-word reply handler, I also guard against `JsonUtils` returning null so that a bad body shows no hot words instead of crashing. The test should add a long keyword to history, tap its shortened label, and check that the `/media/searchKey` request carries the whole word.